The converter screens' WebView result display and error toasts misbehave. Results are sent to the WebView as "application/xhtml", a MIME type it may not treat as HTML, so the script-built expression and result may not render. Error toasts pass 5000 as a duration, which Toast does not accept as a length. Every converter activity should render its result reliably and show its error toast as intended.

In ComputerA, the result display builds an HTML page whose inline script writes the expression and the value of eval, and it passes that page to the WebView as "application/xhtml". That is not the standard HTML type, and the markup is plain HTML rather than well-formed XHTML, so the WebView may not parse it as HTML or run the script. Declaring "text/html" matches the content. I'm keeping the page body, the "UTF-8" argument and the eval-based rendering exactly as they are. Only the type changes.

The NumberFormatException handlers call Toast.makeText with 5000 as the duration. Toast takes only LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'm using Toast.LENGTH_LONG, which is probably the closest to the five-second intent. The bottom gravity stays. The same two patterns appear in AmtofsubA, LightA, DistanceA, MassA, PressureA, FlowA, HeatCA, ConcenA and probably others, so I'll fix them all together. A test should check that a typed expression and its "=" result appear in the WebView, and that invalid input brings up the long error toast.